The search-config popup code calls the screen-width, dp-conversion and dim helpers as plain utility functions, passing the context or view group as the first argument. We want these calls to read as Kotlin extension calls on the object they act on. The popup should look and behave exactly as it does now, and the code should be easier to read.

Today the popup width is set to getScreenWidth(this) minus dp2px(10, this). The comment says this makes the popup 10dp narrower than the screen, so a 1080px screen at density 3 gives 1050px. After showAtLocation, applyDim(decorView, 0.5f) darkens the activity's decor view, and the dismiss listener calls clearDim on the same view group. None of this is broken. The goal is to call the helpers on their receivers, as in this.getScreenWidth(), 10.dp2px(this), and the decor view cast to ViewGroup followed by applyDim(0.5f) or clearDim(). I keep the same arguments, the 10 dp margin and the 0.5f dim amount, so pixels and opacity do not change. The activity?.apply null guards and the ViewGroup casts also stay as they are.

The Context receiver for getScreenWidth and the Int receiver for dp2px taking a context need to exist as extensions. I still need to confirm where they are declared. The presenter moves to mContext.getScreenWidth() but still calls dp2px in the old argument form, so I need to check whether that old signature stays available or whether those calls break. A test should pin down two things. The popup width must equal the screen width minus 10dp in pixels. The overlay must be added when the popup is shown and cleared when it is dismissed.